Times on the home screen are wrong for anyone outside the server's own time zone. A deck shared a moment ago, or a card comment just posted, should read "moments ago" in the home lists. On a device set to New York, the home screen instead shows a relative time that is off by the zone difference. The same fault shows up on the deck feed, the board and the comment screens. Users everywhere should see how long ago something really happened.

The server sends its timestamps as UTC. The client probably parses them as if they were in the device's default zone before handing them to PrettyTime. That would explain why the home fragment's deck-share row and card-reply row show a skewed relative time whenever the device zone differs from UTC. The fix belongs where these date strings are parsed. I'll pin the parsing to UTC rather than shift values by an offset after the fact, since an offset breaks across daylight saving. The lists showing these times on the deck feed, deck detail, card reply and board screens probably go through the same parsing, so they all need the same correction and each needs its own test.

For the home fragment, the test should force TimeZone.setDefault to America/New_York and always restore the old zone in a finally block, so other tests aren't affected. It should then share a deck and post a card comment on the server with unique names, open the home screen, and wait until both rows appear in their recycler views. Last, it asserts that home_deckshare_time and list_home_card_reply_time both read "moments ago". New York works well here because its offset is negative. With the bug, a fresh item would look hours old or lie in the future, never "moments ago", so the test fails until parsing treats the server time as UTC.